The factory that builds the common loading dialog implements an interface with an unclear name, so readers cannot tell what its contract is. It should implement a clearly named no-argument function interface, and the AI extend popup should obtain its loading dialog through that factory.

Right now LoadingDialogFactory holds a Context and implements xg.a_2. Its invoke() builds a CommonLoadingDialog and gives it a fresh PopupInfo that allows back-press and outside-touch dismissal. The name xg.a_2 says nothing about the contract, and the override comment repeats it. The contract is really just "call with no arguments, get a value back". So I point the class at the readable zero-argument function interface and drop the comment that names the old type. The body of invoke() stays as it is.

Because invoke() returns Object, AiExtendPopup's lazy loadingDialog has to build the factory with the context, call invoke(), and cast the result to CommonLoadingDialog. The cast is sound as long as invoke() keeps returning that dialog type. In the same sweep, the popup's text watcher, touch listener and createLayout listener move from opaque helper classes to inline lambdas. The counter is driven from the text length, with null counting as 0. Any other implementers or callers of xg.a_2 still need a look. A test should check that the lazy dialog is a CommonLoadingDialog and that it dismisses on back-press and on an outside touch.